The YouTube player screen still imports its constants and base activity from the old shared package and reads the old YouTube API constant name. Now that those classes live in a new package with a renamed key constant, the screen no longer builds. It should compile and initialize the player again.

Right now YoutubePlayerActivity extends PlayerBaseActivity and imports it and MFConstants from app.shared.core. In onCreate it calls initPlayerView, and if MFConstants.YOUTUBE_API is non-empty it initializes mYoutubePlayerView with that value, passing itself as the callback. The shared classes have moved to com.ralvivo.mf.constants and com.ralvivo.mf.base, and the key is now called YOUTUBE_API_KEY. So the old imports and the old field name probably no longer resolve. I could keep a deprecated alias under the old name, but that would leave two names for one key. Pointing this activity at the new locations is cleaner.

The behaviour stays the same. The empty-key guard remains, so a blank key still skips initialize, and the YoutubeVideoId extra handling doesn't change. Other activities that import the old packages probably need the same update, and that still needs a look. A build check is the main test. Beyond that, I'd want a test that confirms initialize runs only when YOUTUBE_API_KEY is non-empty.